In the resource builder window, two things misbehave. Cancelling the open-file dialog can still open a file that was selected earlier in the chooser. Opening a second resource leaves the previous editor in the window, where it paints over the new one and takes its input. Cancel should open nothing, and only the newly opened editor should remain.

In the open action, the code calls fc.showOpenDialog and ignores its return value. It then treats any non-null getSelectedFile as the user's choice. JFileChooser can keep a selection after the user cancels or closes the dialog, so a cancel can still push a path into recentMenuItems and call openResource. I want to act only when showOpenDialog returns JFileChooser.APPROVE_OPTION, since that is the result that actually means the user approved. Testing for null does not tell a cancel apart from an approval.

When a resource loads, a new StringResourceEditor is added at BorderLayout.CENTER. The old comment says this replaces whatever was there. However, the container keeps the old component as a child even after the layout stops tracking it, so it stays in the window and can still paint and take input. I will remove the current editor from getContentPane when it is non-null, then add the new one and pack.

A test should check that cancelling with a file pre-selected does not touch recentMenuItems. A second test should open two resources in a row and confirm the content pane holds only one editor afterwards.